Many Play-area tests check that an icon or picture has a size, because Picasso's fit() only loads into a view that has one. Each test writes this check by hand. Some also check that the view is shown and some don't, and a failure only reports "false". I want one shared check that every such test uses, so the rule is the same everywhere and a failure says which view had no size.

Right now each test writes its own assertTrue on width > 0 && height > 0. In this file that covers the reward icon after a spin and the next and previous wheel images. Elsewhere the tests build a listOf(...) and forEach over it, and the claim chest and the streak gift's image also add isShown. So the rule differs from one test to the next, and when it fails, JUnit gives no view name and no measured size. PlayTab already holds shared layout assertions such as assertApart, so a sizing helper belongs next to it rather than in a new utility. I'll take a vararg of views so that multi-view call sites like MiningUpgradeTest and EnterDrawTest collapse into one call. A single-view function reference still has to work for forEach(PlayTab::assertSized).

The helper should probably also require isShown. Otherwise the tests that checked it would quietly lose that check, and a view that has a size but is hidden shouldn't pass. Its message should name the view, by resource entry name if it has an id, along with its width and height. Call sites that used findViewById<View> can drop the type argument once the parameter is View. Files that don't import PlayTab yet, such as EnterDrawTest and ShopRowsTest, need the import. The spot where I'd confirm it works is a view laid out at zero width, which should fail with a readable message.